The theme detail screen is out of step with its view model. Download progress, the "download failed" tip, the "theme not found" close and the downloading state are not reliably reflected on screen. After a downloaded theme is applied from the download dialog, the screen does not go on to the tryout. The status bar also shows a wrong colour instead of being transparent. The screen should show the download's progress, failure, downloading state and not-found case, move on to the tryout once a downloaded theme is applied, and keep a transparent status bar. Without this, the download-and-apply flow looks broken to users.

Right now the activity observes `packData`, `keyboardData`, `dismissData` and `loadingData` on the theme view model. The detail view model now exposes its state as `progressData`, `showTipData`, `notFoundData` and `downloadingFlag`. So the existing observers (StateObserver 4, ViewStateObserver 7, ErrorObserver 9, LoadingObserver 9) need to be bound to those names. There is also no observer at all for the applied-theme name that DownloadResultListener sets once the dialog reports "apply_theme". I'll observe `appliedName` with a DispatchObserver of kind 4. That observer's handling of a String value still needs a check, so it really continues to the tryout.

The download view model is currently created with PackStoreOwner and PackFactory. I'll build it from ThemeStoreOwner and ThemeFactory, the same pair the theme view model uses. Those return the activity's own `getViewModelStore()` and default factory, so both view models share the activity's scope. That seems better than keeping a separate owner and factory pair for one of them. The status bar bug is plain: `setStatusBarColor` takes an ARGB int, but `android.R.color.transparent` is a resource id, so it paints whatever colour that number decodes to. `Color.TRANSPARENT` is the value actually wanted.

For edge cases, `refreshStatus` resets `downloadingFlag` to false after a download ends. LoadingObserver and ErrorObserver act only on `TRUE`, so that reset must not reopen the dialog. `appliedName` falls back to the downloaded theme's name when `themeData` is null, as in setup mode. Tests should pin down the following. Setting `downloadingFlag` true shows the download dialog and sets STATUS_DOWNLOADING. `notFoundData` true finishes the activity. `showTipData` true shows the failure toast. Setting `appliedName` leads to the tryout. The window's status bar colour is 0.